In the full-screen wallpaper view, the set-as and share handlers store a looked-up image resource ID in a local named `posn`. That name makes it look like a pager position. The value should be named for what it holds, so the code isn't misread or misused later.

In FullScreenView's click handling, both the attach-data case and the fbShareImage case do the same thing. Each takes the pager `position`, looks up `WallpaperImages.getImageIds().get(position)`, keeps the result in an int called `posn`, and passes it to `shareImage`. The nearby comment says `position` is the index into the list. Naming the looked-up value `posn` blurs the difference between the index and the image ID it resolves to. Someone could easily pass `position` where the ID is needed, or the other way round. I'll rename the local to `imageId` in both cases and leave the lookup and the `shareImage` arguments alone.

This is a pure rename, so behavior stays the same. The existing out-of-range risk the comment mentions remains. In MainActivity there's a similar naming issue: a plain market ACTION_VIEW intent is called `chooser`, and it should become `market`. No new test is needed beyond confirming that sharing and set-as still pick the correct image.